The string-scan action of the barcode scanner plugin never reports back to JavaScript. When a user starts a string scan, the scanned text is never delivered, and a cancel or failure gives no answer either, so the JS promise or callback hangs. The string-scan flow should return its result, or a null result on cancel, through the callback that made the call. Nearby handlers that read a "callbackVal" field should also stop crashing when called without data.

Right now, in execute, the ACTION_STRINGSCAN branch calls stringScan() but never saves the incoming callbackContext on the plugin. onActivityResult only handles the regular scan request code, sending an empty cancelled result on RESULT_CANCELED, so whatever the string-scan activity returns is dropped. My plan is to store this.callbackContext in the string-scan branch, the way other actions appear to, and to add a REQUEST_STRINGSCAN_CODE branch to onActivityResult. On RESULT_OK with a non-null intent it sends the intent's "SCAN_RESULT" extra through sendStringResult. Otherwise it sends null, so a cancel or a missing intent still resolves the call. I still need to check that REQUEST_STRINGSCAN_CODE exists and that stringScan actually starts the activity with that code. I also need to check that sendStringResult handles a null value.

Two cleanups fit in. The two handlers that read data.getString("callbackVal") throw a NullPointerException when data is null, so I guard them and let msg be null. In the JSON-building block near the end, the catch calls callbackContext.error. That callback may be stale or belong to another action, so I log and print the stack trace instead of firing an error. Tests should cover a string scan returning text, a cancelled string scan returning null, and the callbackVal handlers called with null data.